The catch blocks in AudioPlayer name their exceptions e1, e2, e3 and e4. The numbers mean nothing. They make each handler look as if it differed from the others, and a reader has to check each one to be sure they are the same. This happens in the method that prepares, seeks and starts the player, and in the two methods that load from a Uri or a file path and report "文件播放失败" to the listener. The request is for ordinary, conventional names, with no change at all to how errors are printed or reported.

Right now three try blocks in AudioPlayer each catch IllegalArgumentException, SecurityException, IllegalStateException and IOException as separate clauses, bound to e1 through e4. The first block, around prepare, seekTo(currentTime) and start, only prints the stack trace. The other two, around setDataSource (one from a context and Uri, one from a plain path), prepare and seekTo(startPosition), print the trace and then call listener.onError(0,"文件播放失败") if a listener is set. Every handler in a given block does the same thing. The numbered names suggest otherwise, and that is the only problem.

Each catch parameter is scoped to its own clause, so I can call every one of them e with no clash. This is part of a wider naming cleanup, along with payload in the view holders, contentType and targetMode in PromptDialogHelper, and start/before/count in the TextWatchers, so I'm keeping it to renaming. Merging the clauses into a multi-catch, or into one catch of Exception, would read better. But multi-catch depends on the project's Java language level, which still needs a look. A single catch of Exception would also pull in RuntimeExceptions the code doesn't catch today and send them to onError. Neither fits a change meant to alter no behaviour, so I leave the clause structure and order as they are.

The clause types, the printStackTrace calls, the null check on listener, the error code 0 and the message text all stay the same. No other code can refer to a catch parameter, so nothing elsewhere needs to change. No new test is needed. Existing tests, if any, should still show that a failed setDataSource or prepare calls onError exactly once with 0 and "文件播放失败" when a listener is set, and just prints the trace when it isn't.